SelectionState hands callers the raw MotionEvent, so every consumer has to unpack Android action constants to tell a press from a release, move, hover or scroll. We want a simple numeric event kind on the state itself, so selection handlers can branch on it consistently.

Right now SelectionState only exposes the MotionEvent through getEvent(), and that event may be null. Code that wants to know what kind of interaction triggered the selection has to call getActionMasked() itself and map the Android constants. That mapping is easy to get subtly wrong, for example by forgetting the pointer-down and pointer-up variants or by treating hover-move differently from move. I put one accessor, getCode(), on the state and let it own that mapping: press 1, release 2, move 3, enter 4, exit 5, scroll 6. It uses getActionMasked() rather than getAction() so the pointer index bits in multi-touch events don't break the match.

A null event returns 0, and so does any action that isn't mapped, such as ACTION_CANCEL or ACTION_OUTSIDE. Callers probably need to treat 0 as "unknown". Cancel falling to 0 and not to release is worth checking with whoever consumes it. Tests should cover each mapped action, the pointer variants, the null case and an unmapped action. Other callers that decode the event by hand probably need a look so they can move to the accessor.